Our Robolectric test classes each carry their own private copy of the same helper that checks which activity an Intent opens, comparing the class name to the Intent's component. PlayTest and BrowseTest define it identically. RankingTest also spells out the whole back-button-asks-to-exit check inline. This duplication means a fix or a clearer failure message has to be made in several places, and copies can drift apart. I want these shared assertions to live once, in the common test support class that the tests already use, with identical behaviour. Each test file should keep only what is specific to it.

Right now PlayTest has a private static assertOpens(Class<? extends Activity>, Intent). It asserts that screen.getName() equals intent.getComponent().getClassName(). BrowseTest has a byte-for-byte identical private copy, and its assertLinksOf builds on it. Both classes already lean on the shared Host helper for tap, names, waitUntil and start. So there is already a place for cross-test utilities, and assertOpens simply never got moved there.

The fix is to put one public static assertOpens on Host with exactly the same body. Then each test file drops its private copy and calls Host.assertOpens at every use. I could keep the private methods as one-line delegates, but that just leaves a layer of indirection with no gain. I could also use a static import of Host.assertOpens, but the files already call Host.tap and Host.names in qualified form, so qualified calls match the local style. Host will need static imports of assertEquals from JUnit.

RankingTest's backOnTheMoreTabAsksToExit does several steps inline. It finds the fragment in R.id.frame_container, dispatches a KEYCODE_BACK ACTION_UP key event to its view, grabs the latest AlertDialog, checks the message "Are you sure you want to exit?", clicks the positive button, idles the main looper, and asserts the activity is finishing. BrowseTest still imports AlertDialog, DialogInterface, Looper, Fragment, KeyEvent and ShadowAlertDialog. That probably means it has or had a similar back-to-exit check on a tab screen. So I'll lift the whole sequence into Host as well, taking a FragmentActivity, since all it needs is getSupportFragmentManager and isFinishing. RankingTest's test body then becomes a single call. Host then needs imports for AlertDialog, DialogInterface, Fragment, FragmentActivity, KeyEvent, ShadowAlertDialog and assertTrue. It already has shadowOf and Looper.

In PlayTest the change is mechanical. Every assertOpens call becomes Host.assertOpens: the YouTube, HLS, DASH, MP4 and Filmon/web taps, the player-grid taps, and the AdsActivity check. noHistory stays private because only PlayTest uses it. The Activity import may still be needed elsewhere in PlayTest, so I'll leave imports there alone unless the compiler flags them. In BrowseTest and RankingTest I'll drop the imports that only the moved code used, and keep the ones other tests still reference, such as Fragment in RankingTest.

A few edge cases matter. The Intent from getNextStartedActivity or NavUtils.getParentActivityIntent could lack a component, and then getComponent() returns null and throws. That is the same behaviour as today, so keeping the identical body is correct. Moving the method doesn't change which assertion fails or what message it gives. For the exit helper, the fragment lookup by R.id.frame_container assumes the caller passes the BottomTabs-style activity with a fragment in that container. The doc comment should say so, so nobody passes some other activity.

No new test is needed, because this is a pure refactor. The existing tests are the check. PlayTest's routing assertions, BrowseTest's navigation assertions and RankingTest's back-asks-to-exit test should all pass unchanged, and nothing should behave differently. What they pin down stays the same: the exact activity class each tap opens, and that confirming the exit dialog finishes the tabs activity.